The floating panel's touch handler is hard to read and leans on opaque helpers. It reads the constraint layout params of the dragged view through single-letter fields, `S` and `R`, whose meaning is unclear. It also clamps values through a separate `MathUtils` helper. This makes the split-weight drag, the saved split percentage, and the free-drag position bounds hard to check. I want the handler to say plainly which percentage, width or height, it is reading and saving. The clamping should use standard Kotlin so nobody has to look up a helper. The behaviour must stay the same: weights stay within 0.2–0.8 and panel positions stay on screen.

The handler in FloatTouchListener does three things with layout state. On touch-down for a resize it records `fragment.dragOffset` from the dragged view's ConstraintLayout.LayoutParams. It reads field `S` when the fragment is landscape-swapped and `useTransitionAnimation` is on, and field `R` in every other case. On move it adds `weightDelta * progress` to that offset and clamps the result into 0.2f..0.8f with `MathUtils.clampFloat` before storing it in `pendingValue`. On release it writes the percentage times 100, as an int string, into KvStore, again picking `S` or `R` depending on `isPortrait()` and `useTransitionAnimation`. The free-drag branch clamps `marginStart` and `topMargin` with `MathUtils.clampInt`. The upper bounds are screen width minus view width and screen height minus view height, each floored at zero.

The problem is that `S` and `R` are unclear names on a framework class, and the matching public properties are `matchConstraintPercentHeight` and `matchConstraintPercentWidth`. The branches only make sense once you know that. A swapped layout with transitions sizes the panel by height, and everything else sizes it by width. I will switch every read to the named properties: `S` becomes height and `R` becomes width, in all six places. That keeps each branch's current choice, only readable, and it ties the code to documented API rather than to odd field names.

For clamping I will use Kotlin's `coerceIn` rather than the `MathUtils` helpers, and then drop the `ranges.MathUtils` import. `coerceIn` throws if the minimum exceeds the maximum. The float range here is the constant 0.2f..0.8f, so that cannot happen. The int bounds `panelDragRawX` and `bOffset` are already passed through `max(0, …)`, so the lower bound 0 never exceeds the upper one, even when the view is wider or taller than the screen. That case pins the margin to 0, which is probably what the helper did too, though I should confirm its edge behaviour before relying on that. Other files are moving to `coerceIn` and readable library names for the same reason, so this keeps things consistent.

Nothing else in this file depends on the removed import. The KvStore keys stay as they are. The value written remains `(percent * 100).toInt().toString()`, so any code reading the stored split is unaffected. I will check that `ConstraintLayout.LayoutParams` in the project's constraintlayout version exposes both properties as mutable floats, and that nothing else in the module still reads `S` or `R` on these params.

A test should check several things. Starting a drag in each orientation and transition combination records the width or height percentage as before. A large drag in either direction saturates `pendingValue` at exactly 0.2 or 0.8. Releasing saves the same integer percentage string for the axis that branch chooses. For free drag, it should push the panel past each screen edge and confirm the margins stop at 0 and at the screen size minus view size. It should also cover a view larger than the screen, where both margins must come out as 0 without an exception.